BrowseContentLambda, like the shop action composables next to it, types its composer as z0.l_2 and calls opaque single-letter methods such as i(), G(), N() and H(). Nobody can tell what the skip guard or the group handling does without digging. The file should use the standard androidx.compose.runtime.Composer API, so the card content lambda reads like ordinary Compose code and matches its neighbours.

Today invoke casts composerObject to z0.l_2. It skips when the low two bits of flags equal 2 and composer.i() is true, and in that case it calls G(). Otherwise it wraps each branch in N(key)…H(). The back branch renders DigitalCard with disclosureCopy. The front branch runs CardLayout, then CardNetworkRow, then header. The method names match Composer's getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, and the sibling ShopActionItem and ActionBottomSheet lambdas are moving to that same mapping. So I'm switching this file to the public Composer type and those names. The guard, the group keys -1393817624 and -1393551551, the call order and the flag values stay exactly as they are. I'll also update the comment to say getSkipping() instead of i().

Some references remain opaque, such as H0.b_2.c building the footer slot. I'm leaving those alone because I can't confirm what they map to here. It still needs a check that CardLayout, CardNetworkRow, DigitalCard and ContentSlotLambda accept Composer rather than z0.l_2, and that each start group is paired with its end group. A test should pin down that flags with low bits 2 plus skipping skip the body, and that each branch renders in the same order.